The following screen's query callback treats its rows as Gifts, even though it loads "following" users, and it refreshes its adapter through an unclear `a.b()` call. The callback should use the proper follow/friend row type and refresh the list in a clear way, so the screen shows correct data and stays maintainable.

Right now FollowingFindCallback implements FindCallback<Gifts>, and done() receives a List<Gifts>. It cancels the progress dialog, clears adapter.followings, assigns the new list, and then calls adapter.a.b(), which is unclear. In the empty case it shows "You are not following". The rows are the wrong model type. Gifts has nothing to do with following, and adapter.followings is probably meant to hold friend rows. I'm switching the generic and the import to model.parse.Friend. That matches the Friends and Follower callbacks, which also move to Friend, so all three list screens share one row model.

For the refresh I'll call adapter.notifyDataSetChanged(). It says plainly what happens: the adapter's observers are told the data changed. FollowingAdapter.followings still needs a look to confirm its element type is compatible with List<Friend>. The query that feeds this callback probably also needs to be typed as a Friend query. A test should check that a non-empty result replaces adapter.followings and triggers a refresh, and that an empty list shows the toast.